The generated binding classes, such as the rewards fragment binding, take their binding component as a type named `e` from an unrelated `com.microsoft.clarity` package rather than the data binding library's component type. Callers passing a real `DataBindingComponent` cannot use these constructors cleanly, and the odd type hides intent. The binding constructors should accept the library's component type.

Right now the public `RewardsFragmentLayoutBindingImpl` constructor takes an `e` and forwards it, with the root and the array from `ViewDataBinding.y(root, 10, null, sViewsWithIds)`, to a private constructor that also takes `e`. That one passes it to super along with the views read from fixed slots. The name `e` is unclear, and importing it from a Clarity package ties the bindings to a library that has nothing to do with data binding. I want the parameter type to be `androidx.databinding.DataBindingComponent` in both constructors, and I only need to change the import and the two signatures. The slot count and casts stay as they are.

The same swap has to happen in every sibling binding class, such as the home, PDF and graph-type sheet bindings, so they stay consistent. The superclass constructors and their callers probably also need a look to make sure they accept `DataBindingComponent`. A test should build this binding from the inflated layout and check that each field holds the expected view. The two `MaterialCardView` slots, 6 and 3, matter most here, because swapping them would still pass the casts.